In the person list's scroll listener, the local holding the RecyclerView's layout manager is called `layout`. In Android code that name suggests a view layout, not a layout manager, so the paging check is harder to read. It should get a name that says what it holds. Paging behaviour must not change.

In `onScrolled`, `PersonScrollListener` casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and stores it in a local named `layout`. It then calls `presenter.loadPersonItems()` when the presenter is neither `loading` nor `allLoaded` and the last visible item position is at least `getItemCount() - 3`. The logic is fine. The only issue is that `layout` reads like a ViewGroup or a layout resource. I'll rename it to `layoutManager`, which matches the getter it comes from and fits the same naming cleanup going on in the search presenter and the details menu listener.

This is a pure rename inside one method. The cast, the `>=` comparison and the threshold of 3 all stay exactly as they are. No other code refers to this local, so nothing else in the file needs to change. A test would only need to confirm that paging still starts near the end of the list and is skipped while loading or once everything is loaded. Existing behaviour should already cover that.